When the player container finishes its shrink animation, the player is left in an inconsistent state: the controls and the info panel's progress do not match the smaller layout, and the fragment may still think an animation is running. The transition should hide controls while it runs, leave a correctly sized, up-to-date player at the end, and record that no animation is in progress.

In onAnimationStart the listener disables the multitask minimize button and the bottom panel container, then calls PlayerFragment.access$2800 on the fragment. Its intent is unclear from the call site; probably it hides the controls. In onAnimationEnd it applies the new layout, hides the bottom panel and calls infoPanelViews.refresh(). After the wrapped listener runs, it clears the animation, calls playerController.relayout() and PlayerFragment.access$2600. The end hook should instead shrink the info panel's progress display, have the controller update its controls for the new size, and set fragment.currentAnimation to null. The start hook should hide the controls explicitly. I'd rather call named fragment members than these unclear accessors, so the intent of each step is visible here.

The order stays the same. The wrapped listener still gets null and may itself be null. The animation is cleared only after the layout params are set. The buttons are re-enabled last, matching the disabling at start. The fragment side needs to expose these members, probably including currentAnimation, and that still needs a look. A test should check three things. Controls are hidden and both views are disabled during the animation. After it ends, currentAnimation is null and the controls are refreshed. The buttons are enabled again whether or not a listener was passed.